Several helpers in the order utility use local names that say nothing about what they hold. The duration formatters `timeTransformS` and `timeTransform` build their result in a variable called `a`. `isAddCanClick` stores the quantity of a product already in the shopping cart in a variable called `endStock`, which reads as if it were remaining stock. The names make these small functions harder to read and easy to misread when someone changes them. The wanted outcome is clearer names with no change at all in the labels returned or in the add-button decision.

Both formatters build a Chinese duration label and return it. At a full day or more they give "超1天", and at a full hour or more they give "超" plus the hour count plus "小时". Below an hour, `timeTransformS` gives seconds only when the minute count is zero, minutes only when the seconds are zero, and otherwise minutes and seconds. `timeTransform` rounds any leftover milliseconds up to a whole extra minute. The variable holding the result in both is `a`, which says nothing about its contents. In `isAddCanClick`, the result of `inShopCarGoodsNum(goodsBean)` is the count of this product in the cart, but it is stored as `endStock`. A reader could take that for stock left over and get the comparison against `getStock_num()` backwards. That misreading is the real risk, more than style.

I am renaming only: `a` becomes `label` in both formatters, and `endStock` becomes `cartCount`. I am not restructuring the branches, merging the two formatters or changing the `null` start in `timeTransformS`. Keeping the change purely lexical lets a reviewer confirm at a glance that behaviour is identical. The existing comments on truncating division and on the under-one-second "0秒" case still describe the code exactly, so they stay as they are. These are locals, so nothing outside the methods refers to them and no callers change. This goes with similar naming cleanups elsewhere, such as `getStringWithd` becoming `getStringWithComma` and the picker's `provinces` becoming `minutes`, but those are separate edits.

Any tests should pin down the existing outputs rather than anything new. For example, 86399999 ms should still fall into the hour branch, a sub-second value should still give "0秒", and leftover milliseconds should still round up in `timeTransform`. `isAddCanClick` should still return true when stock is zero or when the cart count equals the stock.